The mark-selection code in the hex editor fragment is hard to follow because its names are crossed. The watcher that moves the mark end from the end field is called the "start" watcher. The one that moves the mark start from the start field is called the "end" watcher. Their flags and attach/detach methods carry the same swapped names. Anyone reading the focus listeners or the action selection listener has to untangle this to see which field drives what. The wanted outcome is that every watcher, flag and method is named after the field it serves, with no change in behaviour.

Today HexEditorFragment holds startWatcher, a StartMarkWatcher, which parses the field and moves the mark end, never below the start. It also holds endWatcher, an EndMarkWatcher, which moves the mark start, never beyond the end. EndFieldFocusListener attaches startWatcher to endMarkField through startWatchingField and stopWatchingField. StartFieldFocusListener attaches endWatcher to startMarkField through startWatchingEndField and stopWatchingEndField. The code works, but every name points at the opposite field. Even the focus listener javadocs say "startWatcher updates the mark end".

I want to rename by field rather than by mark. The classes become EndFieldWatcher and StartFieldWatcher. The fields become endFieldWatcher and startFieldWatcher, and the flags become watchingEndField and watchingStartField. The methods become symmetric pairs: startWatchingEndField with stopWatchingEndField, and startWatchingStartField with stopWatchingStartField. I could instead keep "mark" names and swap the class bodies. But that moves logic around rather than labels, and naming by field matches how the focus listeners and the action listener actually call them. The catch is that startWatchingEndField and stopWatchingEndField already exist with the opposite meaning. So I rewrite each method whole rather than patch it in place. Otherwise a half-done rename would silently bind the wrong watcher to a field.

The other callers change with it. Both focus listeners get their calls and javadocs updated. ActionSelectionListener detaches both watchers before it calls setText, then reattaches only those that were attached, using the boolean each stop method returns. There the locals get renamed to startWatched and endWatched, each tied to its own field. I also have to keep each flag paired with the right field, so a reattach never puts the start watcher onto the end field. The "return false when there was nothing to change" contract has to stay the same, since ActionSelectionListener relies on it.

A test should pin down that typing in endMarkField moves only the mark end and typing in startMarkField moves only the mark start. It should also check that stopping a watcher that was never started returns false. Finally, it should check that a programmatic setText in the action listener does not move the selection, and that it restores exactly the watchers that were attached before.